The tag edit screen is out of step with the shared code around it. The tag it edits is now passed to it as a parcelable extra, so reading it the old serializable way probably yields nothing, and the screen closes right after opening. The cover-action grid dialog and the error reporting after a failed tag-text update or cover upload also still use the old helper interfaces. The screen should open with the passed tag, show the two-option cover dialog with working taps, and report failures the way the rest of the app does.

Right now `onCreate` reads the tag with `getSerializableExtra("tag")` and casts it to `TagResponse`. It then closes the screen if the item, its `tag`, or its `tagName` is missing, because later code such as `getEnterArguments()` dereferences the name. Callers now put the tag in as a parcelable, so the serializable read probably comes back null, and that guard finishes the activity before any view is set up. The fix is to read it with `getParcelableExtra("tag")`. The typed generic return also lets me drop the cast. I keep the guard as it is: a missing or incomplete item should still close the screen quietly rather than crash.

The click on `R.id.a5s` builds a two-column grid dialog with two entries, `R.string.ht`/`R.drawable.r8` and `R.string.hu`/`R.drawable.r7`, both coloured `R.color.gi`. It uses `TextItemAdapter.addItem`, sets `builder.itemClickListener`, and calls `show()`. The dialog builder's shared surface now has its own nested `GridItemAdapter` with `add`, an `onItemClickListener` field and `create()`. I could keep a local wrapper around the old adapter, but that would leave two adapter styles in use for the same builder. So I switch to the nested adapter and the new field names and leave the listener body untouched. I still need to confirm that `create()` on this builder also puts the dialog on screen. If it only builds the dialog, the menu silently never appears, and that is worth checking before relying on it.

Both background tasks, the user-text update and the cover upload, catch `Throwable`. They set the result to false, log through `StatLogger`, and then call an inherited `handleError(e)`. For the upload, that logging is skipped for `HttpUtil.ServerException`. Error display now lives in a static `ErrorHandler.handleError(context, e)`. Inside the anonymous task, the context must be `TagEditActivity.this`, not `this`. The logging and the false result stay as they are. I should also check whether the old `handleError` is still reachable from `BaseActivity` for other screens, and whether other launchers of this activity already put the tag as a parcelable.

A test should start the activity with a parcelable `TagResponse` whose tag name is set and assert that it stays open. It should also start it with a null tag, or an empty name, and assert that it finishes. Tapping `a5s` should show a dialog with exactly two items. Forcing a failure in either task should go through `ErrorHandler` without crashing.